The session class in the `com.ellefen.cassandracloud.sql` package is called `Connection2`. That name is unclear and is easy to mix up with a JDBC connection. The class should carry a name that says it is the engine's per-session state. Every place that uses it should then read consistently, so callers and new contributors can tell what they are handed.

Right now `Listener.getSession()` returns `Connection2`, and it is imported from the sql package. The method just hands back `this.context.getListener()`. Its doc comment calls it "the connection this listener belongs to". Yet the call sites treat the object as a session: they name the variable `session` and pass it to `type.convert`, `getRowStore`, `execute` and `resolve`. The type name `Connection2` says none of this. I want a straight rename to `EngineSession`, with no change in behaviour. The same class object keeps its constructor `(Session, DatabaseProperties)`. I am not adding an alias or a deprecated subclass. The class is internal, so a subclass would only keep the confusing name alive.

This file only needs its import and the return type changed, and the method body stays as it is. Because the type is referenced everywhere, the rest of the work is mechanical. Callers that cast, such as `ValueCollector` and `EvaluatorNode`, need updating, and so do the `StatementBase` signatures, `RowStore`, `IndexFinder`, `AsyncContext`, the range iterators and the tests that construct the class directly. The class file itself is probably renamed too, and any reflective or string references to it still need checking. The main test is that the whole project compiles. Beyond that, the existing `QueryEngineTest` and `WireFormTest` should pass unchanged once they build an `EngineSession`.